In the merchant business list for loan applications, a failed "load more" request still advances the page counter. The next scroll then skips a page, and those entries never show up. The page index should only move forward once a page has actually loaded.

Right now loadMoreFromServer increments currentPos before the request goes out and sends that value as page_index. The listener's onResponse calls xListView.stopLoadMore and then showView, but nothing rolls currentPos back when the response code is not "0" or the response is null. One bad load-more therefore leaves the counter one page ahead, and the retry asks for the page after the one that failed. I could decrement inside a failure branch, but it is simpler to keep currentPos as "last page loaded". The request asks for currentPos + 1, and the counter advances only when the response is non-null and its code is "0".

stopLoadMore stays ahead of showView so the spinner still stops on failure. Refresh presumably resets currentPos to 0, which this keeps consistent. I still need to check how showView handles null. A test should confirm that a failed load-more followed by a retry requests the same page_index, and that a successful one advances it.